The store search results screen refers to a helper named `Lists.a` when it hands results to its adapter. That name is unclear and is probably not part of Guava's `Lists` API, so the screen likely fails to build. It should use the standard Guava copy call so it builds and shows results again.

On a refresh, the activity hands `storeSearchResultAdapter.reFreshData` a copy of `resultList`. On load-more, it first appends the new page to `resultList` and then passes only that page to `upData`. Both calls go through `Lists.a`, whose meaning is unclear. Guava's `com.google.common.collect.Lists` offers `newArrayList(Iterable)`, which returns a fresh mutable `ArrayList` copy, and that matches what these calls expect.

I'll switch both call sites to `Lists.newArrayList`. That keeps the copy semantics, so the adapter never shares `resultList`, rather than passing the list directly. The sibling goods, similarity and comment screens get the same treatment, and their `d.a()` bus calls become `RxBus.get().register`/`unregister`. This activity probably has matching bus calls and imports, which still need a look. A null `getList()` already throws at `addAll` before the copy, so that behaviour does not change. A test should pin down three things: a refresh passes a list equal to `resultList` but not the same instance, load-more passes only the new page, and `resultList.size()` still grows by that page.